Reordering pages in the page list saves the wrong order. After a drag from one position to another, only two pages get new stored locations, so the rows in between keep stale values and the order comes back scrambled on reload. Reloading the list also stacks duplicate entries. Stored order should match what the user sees, with no duplicates.

The move handler takes the bean out of shownPages and reinserts it at toPosition, so the in-memory list is correct. It then writes toPosition onto fromBean and fromPosition onto toBean and saves only those two. That works for adjacent swaps but not for longer moves. Moving 0 to 2 over [A,B,C] gives [B,C,A], yet B keeps its old location 1 while C is written as 0, so B and C come back out of order. I'll give every shown row its list index as location and save each row. That costs more writes, but it is the only way a shift of several rows is stored correctly without tracking which range moved. It also repairs any gaps or duplicate locations left from earlier.

The load method appends into this.shownPages and this.hiddenPages without clearing them, so a second load doubles the entries. I'll clear both field lists before the loop. A test should move first to last over three pages and check the stored locations are 0, 1, 2 in the new order. It should also load twice and check the list sizes stay the same.